Under Robolectric, when a coroutine running on the main thread throws, the exception is only printed and the test still passes. On a device the same exception crashes the app. The tests need a way to catch these crashes and assert that none happened, for example when a removed answer-sheet page still observes its list.

TestServer already gives the tests helpers that drive the main looper, such as waitFor, which runs the looper until a condition holds. An exception thrown in a main-thread coroutine goes to the thread's uncaught exception handler. Under Robolectric that handler probably just prints the exception, so a fragment that outlives its view and reacts to a LiveData update goes unnoticed. I want a small wrapper. It swaps in a handler that collects every Throwable, runs the block, puts the previous handler back in a finally so that a failing block can't leak the swap, and returns the list. Returning the list is better than rethrowing inside the helper, because the test can then assert it equals an empty list and the failure message shows what was thrown.

The handler is set on Thread.currentThread(), so the helper assumes it is called from the main test thread, which also runs the looper inside waitFor. The answer-sheet test needs it: it removes a page with commitNow, reloads containers for tab 0, waits until the value changes, and expects no crashes. This only catches exceptions that actually reach the uncaught handler. Exceptions swallowed elsewhere stay hidden, and I still need to check that dispatch under Robolectric goes this way.